When the device room or the coin-pusher room screen opens, the chat socket and the device or coin socket can connect before their listeners are attached. The listener's onOpen, which joins the room, may then never run, and the user is left outside the room. Each listener must be in place before its socket connects so the room is always joined.

Right now onAttachedToWindow in RoomActivity calls init() on the device and chat APIs and only then calls setDeviceWebSocketListener or setChatWebSocketListener on the returned object. CoinActivity does the same with the push-coin and chat APIs. init() probably starts the connection, so onOpen can fire while the listener field is still empty or still holds an old listener. The room join lives in onOpen, so it can be lost. I want each listener registered first and the connection started after.

I'll give ChatApi and PushCoinApi an init overload that takes the listener, calls the existing setter, then calls the plain init(), and switch both activities to it. I'm keeping the overload thin instead of rearranging every call site into two statements, so the ordering can't drift again. The setter ignores null, so passing null leaves the previous listener in place. I still need to check that the device API offers a matching overload, since RoomActivity depends on one. A test should pin down that the listener receives onOpen even when the socket opens immediately inside init.